The edit-profile flow fragment no longer builds or behaves correctly against the current app. Its imports, overrides and calls point at packages, base-class members and helpers that are not there any more. Its presenter setup hands Moxy a field that nothing fills in. Picking a birthday marks the email field as required instead of the birthday field. Please bring the fragment in line with the current base classes, DI setup and navigation. The presenter should be created properly, the shimmer should start and stop correctly, and the birthday field should show its own required marker.

Right now the fragment gets `ComponentProvider` from `component` and `FragmentRegistrationBinding` from a bare `databinding` package. It declares `holder`, `router` and `containerId` with `override`, and it overrides `setupToolbar` and `onBackPressed`. It builds its Dagger component from `appComponent()` and `flowComponent()` and opens the main screen through `globalRouter()`. The same pattern shows up in the other fragments being moved over. `BaseFragment` now appears to offer `applyInsets` as the inset hook, and bindings and `ComponentProvider` live under `ru.obterel.android.databinding` and `provider`. So I'll fix the imports, drop `override` from members the base probably no longer declares, and switch the inset hook to `applyInsets`, still calling super and applying insets to the toolbar and the remove-profile button.

The real runtime problem is the presenter. `presenter` carries only `@InjectPresenter`, not `@Inject`, so `component!!.inject(this)` never sets it. Yet `providePresenter()` returns that same field, and Moxy calls it to fill the field in the first place. That is circular, and the read would hit an uninitialized lateinit. The comment in `onCreate` describes the intent, but the annotations don't match it. One option is to add `@Inject` to `presenter`, as `MessagesFragment` used to do. That mixes two owners of one field, and Moxy's retained presenter could be overwritten on re-creation. Instead I'll inject a `Provider<EditProfilePresenter>` and have `providePresenter()` call `get()`. Then Dagger builds a fresh presenter only when Moxy asks for one, and Moxy alone owns `presenter`. `MessagesFragment` and `EditAddressesDialog` are getting the same treatment, so this stays consistent. Injection still has to happen before `super.onCreate`, and I'll update the comment to say the provider, not the field, must be set by then.

For the component, I'll rename the backing field to `screenComponent` to avoid clashing with the `getComponent()` override. I'll build it from `(requireActivity() as BaseActivity).appComponent` and drop the flow component. I still need to check that `DaggerRegistrationComponentBuilder` no longer declares a flow-component dependency, or the generated builder will reject the build. `getComponent()` keeps throwing if called before `onCreate`, as its doc says. `holder` and `router` become plain `@Inject` fields, so whatever module provides `BonusHolder` and `AddressesRouter` has to bind them. That needs a look.

There are also smaller behavioural fixes. In the date picker's set listener I currently call `setNeedShowRequiredSymbol(true)` on `emailInputLayout`. That is plainly a mistake, because the user just picked a birthday. It should target `birthdayInputLayout`. In `showLoading`, the shimmer root calls `c()` and `d()`. Those names are unclear and don't resolve against the shimmer layout, and the intent is obviously start and stop. I'll use `startShimmer()` and `stopShimmer()`, keeping the rule that shimmer and form are never shown together.

`openMainScreen` currently calls `globalRouter().newRootScreen(AppScreens.mainScreen("main", false, true))`. I'll route through the injected `router` with `AppScreens.mainScreen()`. The point is still to replace the whole stack so back doesn't return here. I need to confirm that `AddressesRouter` exposes `newRootScreen` and that the argument-free `mainScreen()` gives the same default tab. `onBackPressed` loses `override` but keeps calling `router.exit()`. I should check that whoever handled back through the base class still reaches it, otherwise back would silently stop exiting.

For tests, I'd pin down that creating the fragment doesn't crash and that Moxy gets a presenter from the provider, including after re-creation, when the retained instance should be reused rather than rebuilt. Selecting a date should show the required marker on the birthday layout and leave email untouched. `showLoading(true)` and `showLoading(false)` should toggle shimmer and scroll view exclusively. `openMainScreen` should issue a new-root command on the injected router.